The main bottom navigation bar stays on screen when the novel feature opens its search, detail or reader pages, where it covers content and makes no sense. It should show only while a tab page, Home or Bookshelf, is visible.

MainScreenContent2 hosts NovelAppScreen and picks the Bookshelf start route only when pageIndex is 1. Every other index, including 0, picks Home. The route-change callback it passes today only calls viewModel.triggerNovelInit(). Nothing tells the main screen which novel route is showing, so the bottom bar cannot react when the user moves into search, detail or reader.

I'll add a tabSelected state to MainScreenContent2. I'll set it in that route callback, true only when the route equals NovelItem.Home.name or NovelItem.Bookshelf.name. HomePage will own the state, starting at true, and forward every change to onBottomBarVisibleChange through a LaunchedEffect. I'm deriving visibility from the route name rather than keeping a separate list of pages that hide the bar, so any new route hides the bar by default.

Using this callback this way means it no longer calls triggerNovelInit. I still need to check whether novel init already runs somewhere else or has to move.

A test should cover three things. The bar is visible at first. Opening a detail or reader route hides it. Returning to Home or Bookshelf shows it again.